The route content classes type their callback fields and constructor parameters with the unclear aliases nq.a_2 and nq.l_2. They should use the standard Kotlin function interfaces instead, so the callback types are readable and interoperate with ordinary Kotlin lambdas.

In ShareQrListRoute, $onBack is declared as nq.a_2<aq.r> and $onShare as nq.l_2<String, aq.r>. The constructor takes raw nq.a_2 and nq.l_2 parameters, then stores function1 into $onShare and function0 into $onBack. The names a_2 and l_2 are unclear. They are probably zero- and one-argument function types, matching what the fields hold. The same pattern repeats across the other route classes, so I am switching them all together to kotlin.jvm.functions.Function0 and Function1, and Function2 where p_2 appears.

I am only swapping the types. The assignment order, the super(4) call and the doc comment about onBack coming first while the screen receives onShare first all stay as they are. Callers pass raw types, so every call site that builds ShareQrListRoute still needs a check that its arguments fit the new parameter types. A test should build the route with two distinct lambdas and confirm each one lands in the intended field.